The headless helper fragments that start an activity for a result or request permissions crash with a NullPointerException when their result arrives and no callback is set. That can happen, for example, after the system recreates the fragment. The result should be skipped quietly in that case, and the fragment should still be cleaned up as usual.

In FragmentUtils, ActivityForResultFragment.onActivityResult and RequestPermissionsFragment.onRequestPermissionsResult call callback.onResult right away. Then they set their static canRemoveFragment flag to true, so that onResume can remove the fragment after the result has been delivered. The callback is probably a field set when the helper is created. If the framework recreates the fragment, for instance after process death or a configuration change, it most likely comes back through a no-arg constructor with callback still null. The result then arrives on that instance and dereferences null. Because that throws before canRemoveFragment is set, the fragment would also never be marked for removal.

I'll guard each call with a null check and set canRemoveFragment no matter what. That way the fragment is always cleaned up, even when there is no one left to tell. A try/catch would hide other failures, so I prefer the plain check. A test should deliver a result to each fragment type with a null callback and assert two things: nothing throws, and canRemoveFragment ends up true. It should also confirm that a non-null callback still receives the request code and payload unchanged.